Schedule times just after midnight show up wrong. A time like 5, meaning 00:05, is shown as "0:05" next to the am light, when a 12-hour clock should read "12:05". Times from midnight to 00:59 need to show 12 as the hour, like a normal clock, so the schedule reads the way people expect.

Right now formatTime splits the stored value into hour and minute and keeps the hour as it is when it is 12 or less, otherwise it subtracts 12. That is fine from 1 to 23, but hour 0 passes through as 0, so the first hour after midnight reads "0:05". The row then lights am beside it, which is correct, but no 12-hour clock has a zero hour. I could add another branch for hour 0. A single modular expression, (hour + 11) % 12 + 1, maps 0 to 12, 12 to 12 and 13 to 1, and it replaces the conditional without adding a case.

I'll update the doc comment to mention the 5 → "12:05" example. The unused end time still returns an empty string before this arithmetic runs. A test should pin 5 to "12:05", 1200 to "12:00", 1430 to "2:30", and probably 2359 to "11:59". The am/pm logic is elsewhere, and I still need to check that it treats hour 0 as am.